The account and config-center networking code refers to Gson's JSON tree types by an unclear name, `com.google.gson.k_2` (and `m_2` for the object type), rather than by their real names. It should use Gson's actual public types so it reads clearly and compiles against the real library.

Right now `HwBindBlock.invoke` takes a `FlowCollector<BaseResponse<k_2>>` and imports `com.google.gson.k_2`. From how it is used elsewhere, `k_2` is the generic JSON tree element. Other code emits it through collectors, some of which only call `toString()`, and it is the data type of the `BaseResponse` that `AccountServiceMoHeZi.phoneLoginALi` returns. `m_2` shows up where an object response is expected, as in `oneKeyLogin`. The odd names make the code hard to read and tie it to type names that are not Gson's public API. So I am replacing `k_2` with `JsonElement` and `m_2` with `JsonObject`, and changing nothing else about behaviour.

Adding an alias would leave the unclear name in place, so I am renaming outright. Because the collectors, flows and service interface all share these generic types, every file has to move together. That covers the hwLogin and switch-account flows and collectors, the config-center collectors and `GlobalConfigMappedFlow`, and the service interfaces. Comments that mention `k_2` should change too. A compile of both modules is the main check. A small test could confirm that the hw-bind response still reaches the collector unchanged.